The message danmu adapter no longer compiles against the shared LoadMoreAdapter base, because the base no longer exposes items as a property. Removing messages by id and selecting all must keep working, so the adapter has to read its loaded list the way the base now provides.

Right now removeMessagesByIds and selectAll in MessageDanmuAdapter read the adapter's list through the items property. Across the project the LoadMoreAdapter base has moved to accessor functions: getItems(), clearItems() and isItemsEmpty() appear in sibling adapters and activities. So the property reference probably no longer resolves. The fix is to call getItems() in both places. I could instead add a local items property that forwards to getItems(), but that would hide the base-class API and drift from what FollowListAdapter, NotifyMessageAdapter and MessageFansAdapter are doing. So I use the call directly.

The behaviour stays the same. Each id still removes only the first item whose i() matches, and ids with no match are skipped. One thing to note: removeItem changes the list while the ids loop runs. That is fine because find runs again on each pass. selectAll still adds every loaded i() to the set, which drops duplicates. After that it still calls the listener and notifyDataSetChanged. A test should pin down that duplicate ids remove two matching items, that unknown ids do nothing, and that selectAll keeps the existing selections.